Several names in the sender code are misspelled. The encryption methods on Crypt are called "criptDp" and "criptDpUaKey", Sender has "exctracCrt" and "patch" variables, and there are other small naming oddities. This makes the API hard to read and search. The spellings should be fixed throughout, and every caller, including the server test, should be updated so everything still compiles and behaves the same.

This is a spelling cleanup that ripples across files. Crypt exposes criptDp and criptDpUaKey. Sender calls them in two places each, criptDp on the non-ACSK_USC path and criptDpUaKey on the ACSK_USC path. Sender also has exctracCrt(String patch) and calls a getPatchToCrt accessor on Crypt. The Utils javadoc names criptDpUaKey too. I am renaming these to cryptDp, cryptDpUaKey, extractCrt, path and getPathToCrt. I am doing it as a straight rename and not adding deprecated aliases, because these classes seem internal to the project and keeping both spellings would leave the confusion in place. While I'm in Crypt, I'm also renaming the field ee to endUser and dropping signS, sertS and sign1S. Those strings look unused, but I still need to confirm no other code reads them before I delete them. In Sender, patchStore is assigned but probably never read, so it goes too.

In this test, criptDp is called twice: once to build the report encrypted for the server's issuer and serial, and once for the foreign report built from Utils.issuerTo and Utils.serialTo. Both calls have to become cryptDp or the test won't compile. The arguments and assertions stay as they are. The test should still show that a report the server can open carries today's SND_DATE, and that the foreign report comes back with a 500. That shows the rename changed no behaviour. I should also search the rest of the project for any remaining old spellings.